The cover-video player class casts the results of findViewById explicitly, for the thumb ImageView and for the activity's content ViewGroup. Those casts are redundant and trigger lint/IDE warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In init, SampleCoverVideo looks up R.id.thumb and casts the result to ImageView before assigning it to coverImage. When it resolves the fullscreen player, it looks up android.R.id.content on the activity from CommonUtil.scanForActivity and casts that to ViewGroup. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts add nothing and are flagged as redundant. Dropping them lets inference pick ImageView and ViewGroup from the declared types of coverImage and contentView. I am leaving the rest alone: the visibility logic for mThumbImageViewLayout and the contentView.findViewById(getFullId()) lookup, which already returns a plain View.

The compiled code does not change, since inference inserts the same casts. A wrong view type would still fail at runtime as before. The one dependency is that the build targets a generic findViewById, and Activity.findViewById is generic on API 26 and later, so the project's compile SDK probably needs a quick check. No new test is needed. The existing cover and fullscreen flows just need to build and behave as they did.